Right now the only way to load the recommended stations for the favorites screen is to pass in a CoroutineScope from outside. A caller that just wants to refresh should be able to do it from its own suspending context. Cancellation and errors should stay tied to that caller, with no stray scope.

Today `FavoritesViewModel.loadPlayables(scope)` is a suspend extension, but it also takes an explicit `CoroutineScope` and calls `ensureActive` on it. Failures are posted as `ErrorState` to `recommended`. So every caller has to find a scope to hand over. That invites passing some unrelated long-lived scope, which would make cancellation disconnected from the suspending caller. I want a plain suspend entry point that creates a scope bound to the current coroutine and passes it on.

Wrapping the call in `coroutineScope { loadPlayables(this) }` does this. It keeps `loadPlayables` unchanged for existing callers, and the refresh suspends until loading finishes. I don't want to rewrite `loadPlayables` to drop its parameter, because other callers probably still pass a scope and that needs a look. A test should check two things. First, cancelling the caller cancels the load. Second, a failure still ends up as `ErrorState` on `recommended` and does not escape.